The security discovery configuration dialog spells out each resource type name ("CMD", "DB2", "PCT", "USER" and so on) and the "DISCOVER"/"NODISCOVER" values as literal strings. Those strings have to match exactly what the update operation sends, so a typo or rename on either side silently breaks the request. The dialog and its sibling UI delegates also pass bare numbers as SWT style and size values. I want the dialog to draw its resource names and discovery values from the same definitions the update operation uses, and to use named SWT values, with no change to behaviour or layout.

Right now the dialog builds two groups of rows. Each group gets a header composite from createTableWithinGroup, followed by one row per resource type. Each row comes from createRowWithinTable with a hard-coded string. When options are gathered, the code walks the rows and checks each resource check box. For every selected one it puts resource.getText() into valuesMap as the key, with "DISCOVER" or "NODISCOVER" as the value depending on the discover radio. So the label text on the check box is the wire key. The value literal is the wire value. Both are typed out here and again wherever UpdateSecurityDiscoveryDelegate builds or reads them. Nothing ties the two copies together.

I'll point every row label and both value strings at constants on UpdateSecurityDiscoveryDelegate: CMD, DB2, DCT, FCT, HFS, JCT, PCT, PPT, PSB, RES, TST, USER, DISCOVER and NODISCOVER. Then the operation delegate is the single owner of the vocabulary. I still need to confirm those fields exist as public static final Strings with exactly the current spellings. If any are missing, they go in alongside this. I considered an enum instead. That would push a type change through valuesMap and into the operation code. Shared string constants fix the duplication without reshaping anything.

There is a subtlety in this approach. Because the map key is read back from resource.getText(), the button text must stay exactly the constant's value. If someone later localizes or decorates those labels, the keys would break. The constant makes that coupling visible, but the coupling is still there. Row order and grouping stay the same: CMD through JCT on the left, PCT through USER on the right. That matters because setupDialogDefaults and getConfigurationOptions skip child 0 and treat each later child as a row. The rule that an override with neither radio selected still goes out as NODISCOVER is kept.

The header labels are currently built with style 0, and I'll write that as SWT.NONE, which is the same value. The same tidy-up applies in AddSystemDumpUIDelegate and CSDAppendUIDelegate. There, a heightHint of -1 becomes SWT.DEFAULT, and in the CSD append permission loop a temporary boolean compared with == false becomes a direct negation. None of this should change rendering or logic.

For tests, I want getConfigurationOptions to keep producing the same keys as before for each selected resource. Values should be DISCOVER when the discover radio is set and NODISCOVER otherwise, including when neither radio is selected. Unselected resources must stay out of the map. The dialog should still show the same twelve rows in the same two columns. A check that each constant's value equals its old literal would catch an accidental respelling.